The tab-reselection logic in NavigationStack posts scroll-reset events through an unclearly named EventBus class and method calls (c.a().d(...)). This is hard to read and breaks against the real greenrobot EventBus API. Reselecting the Home or Chats tab should still reset scrolling, using the library's named API.

When the current tab is reselected and its stack holds only one screen, NavigationStack looks at the top Screen's type. Type 1 sends a ResetScrollPosition for TimeLineId.Type.Home and type 2 sends one for Chats. Both sends go through de.greenrobot.event.c with c.a().d(...). Those names are unclear. In the greenrobot library the same calls are EventBus.getDefault() and post(), so I am switching the import and both call sites to that form. The behaviour stays the same: the default bus delivers the event to whoever subscribes to ResetScrollPosition.

I keep the switch on type as it is. The real task is making the calls resolve against the actual library. Other files probably use the same unclear calls for register, unregister or post, so they need the same rename. Subscriber methods may also need their onEvent naming checked. A test should confirm that reselecting Home or Chats at stack depth 1 posts a ResetScrollPosition with the matching type, and that a deeper stack does not.